Many activities resolve their status bar colour by way of a project-local ResourceUtil.getColor helper instead of the standard support-library way. We want these colour lookups to go through the standard API, so the project no longer leans on its own wrapper for this. Behaviour should not change.

In ReadEPubActivity.onInit, when statusBarColor is 0, the code turns R.color.nor1 into a colour int with ResourceUtil.getColor(this, ...) and hands it to StatusBarUtil.applyStatusBarColor. The same pattern runs through many other activities: LoadActivity, WifiBookActivity, VipActivity, SearchResultActivity and more. Some of them look up com.just.agentweb.R.color.white rather than nor1. The helper is a thin wrapper over something the support library already gives us. ContextCompat.getColor takes the same (context, resId) arguments and handles the API-level split itself, so I can swap each call in place.

In each file I replace the import of unnamed.ResourceUtil with android.support.v4.content.ContextCompat and change only the call. The branches on statusBarColor (0, -1, else) stay as they are. The calls split across two lines in WifiBookActivity and FileSystemActivity need the same care. I should probably check whether ResourceUtil has any other callers before deciding what to do with it. A quick check that each status bar still shows the same colour on screen is enough to confirm nothing changed.